Across the outbound trailer screens, views, layouts, strings and drawables are referenced by bare integers such as 2131231286 instead of named resource references. This covers the TrailerWebFragment and TaskDetailsActivity view bindings, the task list adapter, the location listener and the outbound fragment. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point a lookup at the wrong view or string, or make a required lookup throw. Every such reference should go through the app's named resources, so the code stays correct as resources change and readers can tell which view or string is meant.

Right now the TrailerWebFragment_ViewBinding constructor looks up every view with a hard-coded integer. It finds the toolbar, the apply-number and id text views, the five image views, the recycler view, the loading indicator, the "sorry" and "no data" layouts, the shadow layout and the app bar. It also finds the feedback and download text views, which are both fields and click targets, and six views that only get click listeners. Each lookup passes its integer to Utils.findRequiredView or findRequiredViewAsType, and for the combined cases to Utils.castView as well. Nothing ties those integers to the layout, so the binding is only right while the resource table happens to number things the same way.

The cause is simply that resource IDs are compile-time assignments that shift whenever a resource is added, removed or renamed. A stale integer either fails the required lookup with an exception or, worse, finds a different view of a compatible type and binds it silently. The same problem runs through the sibling code. TaskDetailsActivity passes literals to setContentView and getString and compares view.getId() against one. OutBoundFragment passes them for its layout, icon, drawable, item layout, empty view and strings. The adapter uses them for its text views, and the location listener uses one for its toast.

I'll replace each literal with the matching R reference and import com.telleren.palmcartreasure.R in each file that lacks it. I'm not switching away from this binding approach or rewriting the lookups with plain findViewById, because that would change behaviour and error messages for no gain. The field descriptions passed to Utils stay as they are, as do the listener forwarders and the assignment order. Only the id arguments change.

The care is in the mapping itself. Some pairs look alike but are distinct, and mixing them up would compile fine and misbehave at runtime. This fragment's toolbar is R.id.toolbar_web, while the activity's is R.id.toolbar. Each of the six click-only views must keep its own forwarder: tv_submit_report goes to the primary one, then ll_call_record, ll_navigation, ll_warehouse, ll_check_point and ll_home_visit in order. For feedback and download, the id passed to castView must be the same one passed to findRequiredView. In TaskDetailsActivity the onClick check and the bound back view must both use R.id.iv_back, or the back button stops closing the screen. Comparing with if rather than switch keeps this fine even if R fields are not constant.

Everything else in this group needs the same treatment in one pass, so no file keeps literals that disagree with the named ids around it. That means the activity binding's tab layout, view pager, toolbar and back view. It means the activity's layout and tab title strings, where the two titles must stay paired by index with the two fragments. It also covers the fragment's layout, icon, task drawable, item layout, empty view and rationale and permission strings, plus the adapter's six text view ids and the toast string. I should also grep the rest of the package for leftover large integer literals passed to resource APIs; there are probably more.

A test should inflate the fragment's layout and bind it, asserting that each field is non-null and of the declared type. It should then perform clicks on the feedback, download and six click-only views and check that each reaches onClick with the expected view id. For the activity, clicking the back view should finish it, and the tab titles should appear in visit-detail then task-detail order.